Tracing calls across the app are inconsistent. Some classes open and close a traced block with begin/end, others with enter/exit, and others with start/end. Any tool that pairs entry and exit records has to know every variant. In the user relation item binding, getRoot, both inflate overloads and bind should report entry and exit through the same method-level tracer the rest of the codebase is moving to. They should keep their existing numeric ids. Every exit path, including the one where bind throws for a missing view, must still record a matching exit.

Right now each method in ItemUserRelationBinding brackets its body with BlockTracer.begin and BlockTracer.end, using a fixed number per method: 88139 for getRoot, 88136 and 88137 for the two inflate overloads, 88138 for bind. The comments in the class rely on begin and end sharing a number so the tracer can pair them. The same idea shows up elsewhere with different verbs: enter/exit in TestConfig, TickCounter and GetSessionUserFunction, start/end in PlayerTabBean and SvgaPlayTask. Anything that collects these records has to handle three naming schemes for one concept. That is the real problem, not anything wrong in this class's behaviour.

The fix is to move everything to MethodTracer, with i for entry and o for exit, importing it from com.zentezo.component.tekiapm.tracer.block. I keep the numeric ids exactly as they are, so any existing mapping from id to method still holds and pairing still works. I considered giving BlockTracer a single canonical verb pair and keeping the class. But the other files are already taking the MethodTracer route, and a second normalisation would just add a fourth variant. This is a mechanical swap: begin becomes i, end becomes o, and nothing else in the method bodies moves.

The part that needs care is exit paths. getRoot and the one-argument inflate each have a single return, with o placed right before it. The three-argument inflate records o after bind returns and before its own return. bind is the tricky one. It has a success return deep inside the nested null checks, and a separate tail that builds the NullPointerException naming the first missing view id and then throws. Both need o(88138), and on the throw path it has to come before the throw, as the existing comment there says. I check that I don't miss either of them and don't end up recording the exit twice on any path. The null parent passed by the one-argument inflate and the cast of rootView to ConstraintLayout are untouched.

Other things to handle: the MethodTracer import goes at the top of the file. Other files that still import BlockTracer alongside the new import may have unused imports afterwards. Whether BlockTracer is still referenced anywhere in this file needs a look before deciding what to do with its import here. The files not yet converted need the same treatment so the verbs converge.

A test should pin down that each of the four methods records an i and an o with the same id and in that order. For bind it should cover both a successful bind and a root missing a required view. In the failing case the NullPointerException message still starts with "Missing required view with ID: ", and the exit is still recorded. getRoot should still return the same rootView, and inflate(inflater) should still produce a binding whose root is not attached to any parent.